The success case list screen is out of step with the rest of the app. It uses unclear short-named fragment and transaction calls instead of the standard support-library ones. It reads cases from a "get_offers_list" key instead of the "result" list inside the "get_admission_list" response. Tapping a case also opens the detail screen with a school id and an extra-info field rather than the student id and detail. The list should load admission cases the same way the counselor info page and the admission case section do, and should open the correct case detail.

Right now refreshList pulls an ArrayList straight from responseCache under "get_offers_list" and builds each SuccessCase with fromMap. Elsewhere, CounselorInfoActivity and AdmissionCaseSection first take the "get_admission_list" map and then read its "result" list. They parse items with SuccessCase.parseCase. This activity should follow the same shape, so I'll wrap the lookup in CommonUtils.getMap and switch to parseCase. If the outer map is missing, getArrayList on a null map probably returns null. The existing null and size check then leaves dataList empty, but that needs a look in CommonUtils.

The fragment code calls f().a(), ft.a(...).a() and h(), which are unclear names. I'll replace them with getSupportFragmentManager().beginTransaction(), add(...).commit() and getActivity(), as FirstPageFragment now uses getActivity() in place of g(), though there h() became getResources(). initViews becomes public, probably because BaseActivity or callers expect it. Whether BaseActivity declares it needs checking.

In onItemClicked, CaseDetailActivity.launch currently gets getSchoolId() and getExtraInfo(). Since the items now come from the admission list, the detail screen should get getStudentId() and getDetail(). The title string built from country plus project stays the same. SuccessCase has to expose parseCase, getStudentId and getDetail, and other fromMap callers need updating. A test should feed a response whose "get_admission_list" map holds a "result" list. It should confirm the adapter gets one SuccessCase per entry and that a click passes the student id and detail through.